The fast-lane timeouts are hard-coded in several places: the 6 s open watchdog and the 1.5 s receipt-silence failover in the client, and the 2 s ICE gathering fallback in the JVM peer. They should live in one shared place so they can be tuned together and referenced in tests.

Today NetClient launches a watchdog that waits 6_000 ms and closes the lane only if `fastLane === peer` and the peer has still not opened. Its failover loop computes `receiptSilent` against a literal 1_500L and closes the lane only while the peer is open and the state is `NetState.InMatch`. JvmFastLanePeer separately schedules `deliverDescription()` after a literal 2_000L when gathering has not completed. These numbers depend on each other. Gathering has to finish well inside the open window. Scattered literals make that hard to see and easy to break with an edit on one side only.

I'll move them into a single config object with named constants for open, silence and gather timeouts. Values stay unchanged, so behaviour is identical. The comment still saying "6 s" will drift if the constant changes, so I should reword it. A test could probably assert that the gather timeout is shorter than the open timeout.